The generated mod element classes are full of pointless casts on literals, such as (int) (0), (float) 0 and (double) 1, and of casts to RenderLivingBase. They make the code noisy and harder to read. I'd like these redundant casts cleaned out across the mod elements, starting with the emerald shard item, without changing any behaviour.

In the emerald shard element, the client-side model registration passes metadata as (int) (0) to func_178086_a. The ItemCustom constructor also calls func_77656_e((int) (0)) to set the max damage. Both literals are already ints, so the casts do nothing. I'll drop them and pass a bare 0. The bytecode stays the same, and so do the inventory model binding to "extracraft101:emeraldshard" and the stack size of 64. I'm not rewriting these calls or adding helpers, because the goal is only to remove the noise.

The same cleanup applies to the sibling elements. In the diamond shard element, the casts on 0 go. In the beasts and the remnant, the (float) and (double) casts on renderer and AI arguments go, along with the (int) casts on ItemStack counts and spawn weights. Removing the (RenderLivingBase) casts on customRender also makes that import unused, so it goes too. The one thing to watch is overload resolution. Where a parameter is a float or double, an int literal widens implicitly, and an int literal cannot pick a different overload here as far as I know. I'd still check that each cleaned call compiles to the same method. No new test is needed, only a build and a quick check that items and mobs still render.